When a player uses the Petroleum Explosion ability, the power 4 blast has no source entity, so it hurts the player who triggered it. The explosion should be credited to the user so that it spares them and they are not punished by their own ability.

Right now the ability centres the explosion on the target block. It sits at ey = y + 0.1 with ex and ez offset by 0.5, spawns particles, and then calls world.func_217398_a with a null source, power 4, and no fire. Because there is no source, nothing marks the user as the origin, so the blast damages them like any bystander. The fix is to pass user as the source entity, keeping the same power, fire flag and mode. Relying on the world's explosion source handling seems better than adding special-case code that undoes the self-damage afterwards.

I'm inferring that the explosion code really does exclude its source from damage. That needs a look, and I also need to check what attribution and knockback the source brings. The separate 50-damage pass over the 3-block AxisAlignedBB is a different path. I should check whether it also hits the user and if so exclude them there too. A test should confirm that the user survives a blast at point blank while nearby living entities still take damage.